When relation invites are sent or resent, the "supress_invite_feed" flag goes out as a data item, although the code's own comment says it belongs among the request's arguments. It probably does not take effect where it is expected. All three invite paths should send it as an argument, with the key spelled exactly as it is now.

Today all three request builders in RelationInteractorImpl call request.addDataItem("supress_invite_feed", Boolean.TRUE). The comment above the first one says outright that this is an arg, not a data item, so the code contradicts its stated intent. The fix is to call request.addArg for that one key at each of the three sites. This matches how other interactors are being moved to addArg for values like "property" and "properties". I leave "relation_id" and "resend_email" on addDataItem, because nothing suggests they belong anywhere else. Moving everything over, or switching to put as some other classes do, would change more than the problem calls for.

The key stays "supress_invite_feed", odd spelling included. The comment warns that a different spelling would be a different key. The resend_email branches that depend on confirm and email stay as they are. A test should build each request and check that the flag shows up in the args and not the data, while relation_id, and resend_email when set, still show up in the data.